The sports-plan draw-up dialog no longer compiles against the current widget and helper APIs. Its two day/time choice groups are typed as plain Views, and dismissing the dialog uses an outdated helper call. The dialog should build again, with clearing, saving and closing all working as before.

Right now the binding types flowSportsWeek and flowSportsTimeOfDay as android.view.View. That means clearSelected() and the checkedIndex property can't resolve on them. Once the layout declares them as FlowChoiceLayoutView, the binding fields get that type, and I can call the widget's real API: clearSelection() for the clear button and getCheckedIndex() when saving. Saving still checks whether the week selection is empty and shows a toast if it is. Clearing still resets both groups and sets the ruler back to 30 minutes.

dismiss() currently calls helper?.release(). The loading handling appears to be moving to a dismissLoading() call, just as LoginSuccessObserver now calls activity.dismissLoading() and no longer hides a progress bar. So the dialog should only close its loading indicator, not tear the helper down. Whether release() is still needed anywhere else needs a look. A test should open the dialog and check three things: clearing empties both groups, saving with no days selected shows the toast, and dismissing closes the loading dialog.